The web page screen sometimes opens as a separate task instead of on top of the screen that launched it. Back navigation and the recent-apps list then behave oddly. The page should always open inside the caller's own task, on its back stack, like the other screens do.

Today `WebActivity.jumpTo` builds the intent with the URL and title extras. It adds `FLAG_ACTIVITY_NEW_TASK` whenever the passed `Context` is not an `Activity`. So any caller that hands in an application or service context gets the page in a new task. That is where the stray task comes from. Keeping the branch and asking callers to pass an `Activity` would leave the same trap open for the next caller. I want the helper to stop hiding the mistake, so I drop the flag branch and the now-unused `Activity` import, and reduce the doc comment to "Starts the page."

The catch is that starting an activity from a non-Activity context without that flag throws on recent Android versions. Every call site of `jumpTo` therefore needs a look. Each one has to pass a real `Activity` context, which probably means touching other files. A test should pin down that the intent launched from an `Activity` carries the URL and title extras and has no new-task flag set.